In LivePlayerActivity, the teardown of the program_url receiver and the day-list fragments' refresh threads is written out twice, once in exit() and once in onDestroy(). The two copies can drift apart. Both paths should share one cleanup routine so that leaving the screen always stops listening in the same way.

Right now exit() unregisters mBroadcastReceiver and swallows any exception. It then calls closeThread() on every non-null entry in fragments and finishes. onDestroy() repeats the same unregister and thread-closing code after super.onDestroy(), and then calls player.release(). The comment there says the duplication is on purpose: the screen can go away through swipe-back or the system without exit() ever running. When exit() did run first, the second unregister throws and the catch ignores it. So the behaviour is fine and only the structure is wrong. I'll move the unregister and the fragment loop into one private stopListening() method and call it from both places. exit() keeps finish(), and onDestroy() keeps player.release().

I'm not folding player.release() into the helper. exit() never released the player here, and I want to keep that split. LunboPlayerActivity gets the same treatment, but there its helper does include player.release(), because its exit() already released the player. Calling closeThread() twice on the exit path also happens today. Whether a repeated closeThread() is harmless probably still needs a look in the fragment class. A test should check that both exit-then-destroy and destroy alone unregister the receiver and stop the threads without crashing.